In the pendency viewer, the repeated-pending-events change check can stop working for good. If no login id is available when a check starts, the in-progress state is never cleared, so later checks are skipped. Every exit should release that state. The doc comment on selectReason also needs correcting.

Inside the coroutine that checks repeated pending event changes, the code fetches CurrentSession.instance.idLogin() and returns from the launch when it is null. The method uses an executingCheckEventsChanges flag. It is probably set to true before the launch to stop checks from overlapping, and probably reset after the API result is handled. The early return for a missing login skips that reset. The flag stays true and every later call is probably blocked by it. The fix is to reset the flag in the elvis branch before returning, keeping the rest of the flow as it is. A try/finally around the whole body would cover more exits, but it would change how the existing success path resets the flag, which still needs a look.

A test should simulate a null login, trigger the check, then restore the login and check that a second call reaches the API. The doc comment on selectReason currently says canConclude is recomputed on the next text update or change check. It should instead say that UIPendencyViewer's reasonCode observer recomputes it. I still need to confirm that this observer exists and does that.